The navigation host in KneeNavigation reads the Android Context from its own composition local. That local probably is not the one the rest of the app provides, so the root destination and reader can get the wrong Context or none. Both lookups should read the app's shared context local.

KneeNavigation consumes a Context from the composer in two places. One builds the default host's root NavigateAction. The other, next to the open-counter and scope setup, gets the Context used for opening content. Both read ContextLocal.LOCAL_CONTEXT. If the providers upstream supply their value through a different local, and that probably needs a check, these reads fall back to whatever default ContextLocal carries. That mismatch is the problem.

I'll point both consume calls at the local the rest of the project provides, which is rf.b. The name is unclear, but it is the one already in use elsewhere. I'm keeping the cast to Context and the surrounding remember logic as they are. I still need to confirm that no other callers rely on ContextLocal.LOCAL_CONTEXT before it can be dropped. A test should compose the host under a provided Context and check that both the root destination and the open path receive that exact instance.